Inside the trip exchange flow, the flight list and its related screens are not wired to the exchange. The exchange's context provider already implements the flight, trip, slice-picker and filter provider roles, along with exchange tracking. Its tab-selection handler also exists. Yet components that resolve those roles by their own interfaces inside the tripExchange scope do not get the exchange's instance. The exchange's flight list should search, show slices for and filter the trip being exchanged, tracking should use exchange context, and tab selection should reach the exchange's handler.

Right now the tripExchange scope registers TripExchangeContextProviderImpl as a scoped instance. It then exposes that same instance as TripExchangeContextProvider through a second scoped definition that calls get on the impl. The comment says this is done so that both lookups share one provider per scope. Nothing is registered under the narrower interfaces the provider extends. I need to confirm in the interface declarations that it really extends these: SearchFlightsManager.FlightProvider, TripManagerImpl.TripProvider, SlicePickerManagerImpl.PickableSliceProvider, FlightFiltersProvider and TripFilterProvider, with TripExchangeTrackingContextProvider on the impl. Consumers of NGSFlightListActivity's collaborators most likely ask Koin for those interfaces. They would then fail to resolve in this scope, or fall back to a definition outside the exchange, so the list does not operate on the exchange trip. The factory further down, whose result is built from several parts plus logger.value, is probably the tab handler. It is similarly not reachable as TabLayout.OnTabSelectedListener.

I don't want to add a separate scoped block per interface, each re-fetching the impl. That gets verbose, and any slip that constructs a new object would split state between the flight list and the exchange manager. Koin's bind and binds attach extra secondary types to an existing definition, which keeps one instance. I'll bind the tracking provider on the impl definition. I'll hang the five search and filter interfaces off the TripExchangeContextProvider definition, since that one already delegates to the impl. The listener factory gets a bind to TabLayout.OnTabSelectedListener. Because it stays a factory, each lookup still creates a new listener, which I think is fine.

Edge cases need checking. If another module also binds these interfaces at root scope, the scoped binding should win within tripExchange, but I need to confirm how lookups from the activity's scope are linked. There is a subtle issue with binding secondary types on a definition whose body calls get on another definition. Koin may resolve the interface type through the secondary binding, and that is fine as long as the impl is scoped. I also need to check that no other binding of OnTabSelectedListener in the same scope makes resolution ambiguous.

Tests should resolve each bound interface from a tripExchange scope. They should assert that all of them are the same instance as TripExchangeContextProviderImpl and as TripExchangeContextProvider. They should also check that OnTabSelectedListener resolves to the exchange's handler, and a Koin checkModules run should still pass.